When a server or proxy answers with a body that is not JSON, such as an HTML error page, the API client throws a parse error instead of returning a failed response. Such replies should come back as ordinary failures, with the body still readable by callers.

Right now the interceptor in ApiClient reads the body once into a string and starts a new builder. An empty body returns with no body content. Any other body goes straight into Gson as a ResponseModel. If the text is not JSON, fromJson throws JsonParseException, and that exception escapes the whole call. The 999 communication-error handling never gets a chance to run. On top of that, the body is only put back in some branches, so callers can lose content they might need for diagnostics.

I'll put the body back on the builder once, right after reading the string, using the original content type. That way no branch has to remember to do it. I'll catch JsonParseException around the parse and treat a failure as a null model. I'm not certain yet that the code after the parse handles a null model the same way as a missing responseStatus, so I need to check it before relying on it.

Tests should cover these cases:
- An HTML body becomes code 999 and no exception is thrown.
- Valid JSON bodies still parse as before.
- The body string is readable after the interceptor runs.